Every Robolectric test class that starts from the app's launch repeats the same setup on its own. Each one carries the runner annotation, an activity field filled by AppStart.launch() before each test, and an after-class hook that stops GameServer. The copies can drift, and a new test can easily forget to stop the server. Each test class should get the launched activity and the server shutdown from one shared place.

Right now RuYouSDKTest, like DeviceHelpersTest, ChargeBridgeTest, EvletixSDKTest, WeChatTest and AppToolsTest, declares @RunWith(RobolectricTestRunner.class) itself and keeps a private AppActivity field. It assigns that field from AppStart.launch() in its own @Before and has a static @AfterClass that calls GameServer.stop(). AppStart already is the single place that knows how the app starts, so I'm moving the runner, the launch-before-each-test and the class-level server stop into it. I'm making AppStart abstract and having the tests extend it, with the activity as a protected field. I'm choosing a base class over a JUnit rule because every one of these classes needs exactly the same lifecycle.

The ordering needs care. JUnit runs a superclass @Before ahead of the subclass's, so the activity is launched before RuYouSDKTest's start() clears NativeHelper.sent and ZheXinPayUtil.requests and sets the pay type and last_pay_time. Before this change, start() launched first and then cleared, so the order stays the same. WeChatTest behaves differently. Its reset of WxSdk.mInstance now runs after the launch, so it probably has to call AEELogin.loginInit(activity) again. In RuYouSDKTest I drop the AppActivity and GameServer-stop imports, but GameServer stays imported for payTypes. The existing tests, run unchanged, should confirm that the launch and server lifecycle still work.